The vote tab route tests run on Robolectric's default screen size, and there the banners' row above the votes takes enough height that some vote rows fall off screen. Assertions about those rows become unreliable. The tests should run on a screen tall enough that every vote row is in sight.

VoteTabRouteTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device height. The vote tab draws a row of banners above the list of votes. That row pushes the list down, so later vote rows probably end up outside the viewport. If the list is lazy, those rows may never be composed, and lookups or clicks on them fail. The test's behaviour then depends on how much space the banners take rather than on the logic being tested.

I could scroll to each row inside the tests, but that adds noise to every test and hides the intent. Setting the class-level Robolectric qualifier "h1000dp" gives a tall screen for the whole class and leaves each test body unchanged. I'll add a short comment explaining why the screen is tall. The existing tests should then find every vote row without any change to their bodies.